The permission helper for finding friends calls its permission utility through a class named `b` and a method named `a`. Three different checks share that one name, so a reader can't tell which check is which. The helpers should use the permission library's real class and method names so each check reads for what it does, with behaviour unchanged.

FindFriendsPermission.request checks whether the activity already holds PERMISSIONS through `b.a(context, perms)`. It then either calls openRealm or asks under code 35. onRequestResult also uses `b.a(grantResults)` for the grant check, and `b.a(activity, PERMISSIONS)` for the second check that sends a denial to onContactsPermissionNeverAskAgain or to onContactsPermissionDenied. The three overloads share a name, and the comment has to explain the second check because the call itself says nothing.

I'll import permissions.dispatcher.PermissionUtils. The calls become hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. That pairing of overloads to names is my reading of the argument shapes and how each call is used. I'll keep the negation, the (Context) cast, code 35 and the branch order exactly as they are. The same swap is needed in every sibling permission helper that imports `a.a.b`. FindContactsPermissions also needs its pending-action interface renamed to GrantableRequest with `grant()`. A test should confirm that a grant runs openRealm. It should also confirm that a denial with the rationale check false calls onContactsPermissionNeverAskAgain, and that a denial with it true calls onContactsPermissionDenied.